The home header has been reworked into `HomeHeaderDelegate`, but the click handler for the plan's day selector still expects the old header adapter and its old helper calls. The day selector needs to work with the reworked header again. Switching days should keep updating the title, duration and tags. First-time users should still be sent to customization, and users with no plans should still see the unlock tip and the VIP screen.

`HeaderDayCheckClick` takes a `HomeHeaderAdapter` and leans on it for several things. `MainFragmentNew` and `HeaderVipButtonClick` now work with `HomeHeaderDelegate`, so this handler has to take that type too.

The handler keeps its branches as they are. A first-time user with `planId` 0 goes to `CustomizeActivity` with "首页". An empty or null `planItems` shows `unlockPlanTip` and opens the VIP screen with "HomePlanDay". Otherwise it picks the day's item and fills `tvTitle`, `tvTime` and the tag list.

I'll align every call with the delegate's current surface:
- The VIP screen opens through `VipActivity.launch`, the same call `HeaderVipButtonClick` uses. I'm not keeping a separate path for it.
- Duration formatting doesn't depend on delegate state, so I call it on the class itself rather than through the instance.
- The delegate exposes `tagAdapter` as a lazy property. I use that directly, with its item-clearing and item-adding calls.
- The tag values come from the item's problem-dictionary accessor instead of the raw field.

The order of clearing tags before adding them stays as it is, so tags never pile up across day switches. `item` can be null, so whatever I pass to the tag adapter may be null as well. I still need to check that adding null is a harmless no-op.

A test should pin down a few things:
- Switching days replaces the tags rather than appending to them.
- The duration text matches the formatter's output.
- The empty-plan path opens VIP with "HomePlanDay".
- The first-time path goes to customization and does not change `selectedDay`.